The web view client still pulls its string resources (the SSL error message and the "app not found" text) from the separate `c.StringRes` holder, not from the app's own generated resources. Other classes are moving off these holder classes onto the app's resources. This client should do the same, so the holder can go away and the resource ids come from one place.

Today `LoadingWebViewClient` reads two ids from `c.StringRes`. The first is `sslErrorMessage`, which `onReceivedSslError` passes to the `AlertDialog.Builder` message. The second is `appNotFound`, which becomes a long Toast when starting an external `ACTION_VIEW` intent throws. These holder fields only mirror real resource ids, and other classes are switching to `brivebex.live.R` (`R.string`, `R.color`, `R.anim`). Keeping this class on `c.StringRes` would keep that holder alive for two strings. The simplest fix is to import `brivebex.live.R`, use `R.string.sslErrorMessage` and `R.string.appNotFound`, and drop the `c.StringRes` import. Behaviour stays the same as long as the ids resolve to the same text.

`c.AdManager` stays imported here because only the string holder is in scope. I still need to check that `sslErrorMessage` and `appNotFound` exist under those exact names in the app's strings, or the build fails. A test should show the SSL dialog with the expected message and the Toast when no app can handle the URL.